In the player chemistry dialog, the "Out of Position" label in each cell does not show the intended action color. It gets a color resource ID where an actual color value is expected, so the label renders in the wrong color. The label should appear in the defined action color.

When cells are reset to the out-of-position state, `PlayerChemistryDialog` hides the markers, shows `fullChemLabel`, and calls `applyTextColor(R.color.action)`. The `R.color` constant is an integer resource ID, not an ARGB value. Judging by the matching fix in `ChemistryDialogView`, `applyTextColor` probably takes a resolved color int. Passing the ID makes Android read it as a color, which gives an arbitrary and mostly transparent-looking result instead of the action color.

My fix resolves the resource first with `ContextCompat.getColor(context, R.color.action)`. That requires importing `androidx.core.content.ContextCompat`. I prefer this to changing `applyTextColor` to accept resource IDs, because other callers may already pass resolved colors. It also keeps this call consistent with the same correction in `ChemistryDialogView`. The view's own `context` is enough to resolve the color. A test should check that after the reset, the label's current text color equals the resolved action color.